The herd search listener that runs when the user presses Done or Enter is hard to read. Its null checks, its "is this text blank" test, and its error for an unbound search field go through helpers with unclear short names. It also refers to a constant and a view model method by names that the search activity and its view model are moving away from. I want it to use readable Kotlin standard library calls and the current activity and view model names, with exactly the same behaviour, so it stays in line with the other search screens.

Today onEditorAction reacts when the action id is 6 (Done), or when a key event has key code 66 (Enter) with action 0 (down). It reads etSearch and throws if the field is unbound. A blank query, including whitespace only, is skipped. Otherwise it sets page to 1 and asks the view model to search. The parameter check goes through l.l.b.g.e, the unbound-field error through l.l.b.g.l, and the blank test through l.q.d.i. These names are unclear, and the sibling listeners and observers go through the same short helpers.

I will map each helper to its plain equivalent. The parameter check becomes Intrinsics.checkNotNullParameter, the unbound-field error becomes Intrinsics.throwUninitializedPropertyAccessException (keeping the trailing throw null), and the blank test becomes StringsKt.isBlank. The search call becomes searchHerd, and the local reads SearchHerdActivity.INITIAL_PAGE_INDEX instead of NO_FLAGS. Both follow the renames in the activity and view model, which I still need to confirm. The local noFlags looks unused, so I will leave its role as it is rather than remove it in a rename-only pass. SearchHerdStateObserver and SearchAnimalClickListener get the same treatment, so the screens stay consistent.

Nothing in the logic should move. The blank-query branch, the reset of page to 1 before searching, and the final return all stay as they are. Tests should cover four cases. A whitespace-only query never reaches searchHerd. A real query calls searchHerd with page 1. A missing etSearch raises UninitializedPropertyAccessException. An Enter key-up event does not start a search.